Tapping the credits row in the user center crashes the app if the profile has not finished loading, even when the device is online. Instead of crashing, the screen should tell the user to connect to the network and try again, as it already does when offline.

Today the usercenter_credits_ll click only checks isConnected. When it is true, it builds an Intent for CreditsActivity and reads userEntity.getUserScore(). The existing comment admits that userEntity is only set after showUserInfo has run. So if the user taps the row while the profile request is still in flight, or after it has failed while the device is online, userEntity is null and the click throws a NullPointerException. I'll widen the guard to show the same "请连接网络后再试" toast when userEntity is null. The score arrives with the profile, so a missing profile really is a network problem from the user's side, and one message covers both cases.

Passing a default score or opening CreditsActivity without the extra would show wrong data, so I won't do either. A test should tap the credits row with isConnected true and userEntity null, and check that the toast appears and no activity is started. Once showUserInfo has set userEntity, the score extra should still be passed through.